The shared utility class in com.blankj.utilcode.util is named g_2. That name says nothing about what the class is for, and it turns up at every dp conversion, keyboard, context and screen-size call site. The class should have a clear, descriptive name so that callers can read and maintain this code.

Today CornerTextView sets its 4dp padding through g_2.c(4f). The top padding is half that value and the sides and bottom use the full value. A comment next to it also names g_2.c(4f). The class name g_2 is unclear. Across the project it is the entry point for c (a dp-to-pixel conversion), f (an application context), r and B (probably keyboard handling), and n and p (probably screen dimensions). I am renaming the class to CommonUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would not fix the readability problem.

This is a rename only. Method names and arguments stay as they are, so the padding arithmetic is unchanged. In this file I update the import, the call and the comment. Every other caller also has to move, including fully qualified references in Java and Kotlin files. Some comments elsewhere still mention g_2 and need checking. A build with no leftover references to g_2 is the real check. Layout behaviour, such as CornerTextView's padding, should stay identical.